The gallery screen no longer builds. Its pager adapter, the image loading in the gallery page, the banner ad sizing and the share and save buttons call names that match neither the AndroidX pager API, Glide and the ads SDK, nor the project's current share, archive and favorite helpers. The gallery should compile and work again: swiping through images and banners, sharing, saving with the favorite icon in step, and tapping an image to show or hide the overlay.

The adapter currently subclasses `s` and overrides `p` and `c`. The intent of these names is unclear, and they do not resolve to the fragment pager API. Judging by the bodies, they are meant to be FragmentStatePagerAdapter's getItem and getCount, so I am switching to those real names. I keep the behavior argument of 1 and the `when` over Image, Banner and the fallback empty Fragment as they are. The same problem appears next door: `AdSize.m` in BannerFragment should be MEDIUM_RECTANGLE, and `a1()`/`b1` in GalleryFragment's Glide chain should be fitCenter and listener. On the project side, `shareDocument`, `FavoriteIconBinder.instance`, `saveDocument(..., isForced)` and `onImageTapped` are being replaced. The new calls are startShareIntent, FavoriteIconBinder called directly (it is probably an object now), toggleArchive with darkTheme = true, and toggleOverlay.

Banner.sectionId is probably nullable now. Instead of asserting non-null, or dropping banners and so changing the pager count and positions, I pass `orEmpty()`. One edge case: BannerFragment only skips ad setup when the "id" argument is null. An empty string still creates a PublisherAdView with an empty ad unit id, so I still need to check what that does. Tests should pin down that getCount equals gallery.size, that getItem returns GalleryFragment for Image and BannerFragment for Banner, that the share and save listeners call the new helpers, and that tapping a photo toggles the overlay.